The JSON helper class carries a lot of noise. Builders are wrapped in needless parentheses. Varargs calls build explicit arrays. toList declares a type parameter it never uses. This makes the helpers harder to read and maintain. Tidy these spots so the class reads like ordinary modern Java, without changing what any of the serialization or parsing methods produce.

In SlwJson, both toJSON overloads write `(new GsonBuilder())` with redundant parentheses. The field-excluding overload also passes its anonymous ExclusionStrategy inside an explicit `new ExclusionStrategy[] { ... }`. setExclusionStrategies is a varargs method, so the single strategy can be passed directly. The same applies to toList and toMap, which call our own `type(Class<?> raw, Type... args)` with hand-built `new Type[] { ... }` arrays. Passing clazz, or String.class and clazz, directly compiles to the same array. toList also declares `<T, C>`, and C is used nowhere, so it can be dropped. Callers that supply explicit type arguments would be odd, but I should probably check that none write `SlwJson.<X, Y>toList` before narrowing the signature.

Behaviour must stay identical. The exclusion strategy still skips fields whose names are keys in fieldMap, and HTML escaping stays disabled. The ParameterizedType passed to fromJson keeps the same raw type and argument order. Once the array literals go, the Type import is probably still needed, because type() itself uses it. A test should round-trip a list and a map of a simple bean through toList and toMap. It should also check that toJSON with a fieldMap omits exactly the named fields and leaves characters like `<` unescaped.